The PrivacyActivity view binding does not build against the ButterKnife library the project uses. It imports a helper package and calls a short-named method that the library does not provide. The class also lacks the unbind method that the Unbinder interface requires. The binding should compile and wire webView and topBar the way the other screens' bindings do.

Right now PrivacyActivity_ViewBinding imports butterknife.b.c and calls c.c(view, id, description, type) for webView and topBar. The name is unclear, and ButterKnife's public helper is butterknife.internal.Utils. The class also implements Unbinder without defining unbind(), so it cannot compile. The other bindings in this pass, the fragments and LauncherActivity, are moving to Utils.findRequiredViewAsType with the same arguments. I'll do the same here and keep the ids (R.id.webView, R.id.topbar) and the "field '…'" messages as they are, so a missing view still reports the field name.

For unbind() I'll leave the body empty, as in LauncherActivity. This class never stores the target, so there is nothing to clear. Any leftover use of the old helper elsewhere still needs a look. A test should open PrivacyActivity and check that both fields are non-null and of the declared types.